The filter popups on the supervise-inspect single page (check, state and time filters) are built with XPopup.Builder calls named q, t, H and k. Nobody reading the code can tell what they do. Replace them with the library's descriptive method names so the popup setup reads clearly and matches the other activities that build the same popups, with no change in behaviour.

Each filter in this activity builds its popup lazily. When checkPopupView, statePopupView or timePopupView is null, the handler creates an XPopup.Builder and anchors it to vBaseTopLine with q. It turns off automatic soft-input with t(false), clears the popup callback with H(null), and binds the custom view with k. After that the handler calls show(). The single-letter names are unclear. The same pattern appears in the sibling activities, including BrightKitchenActivity, SuperviseInspectActivity, UserEmployeesExamActivity and UserProduceManagerActivity. Those are getting the same treatment, so this file should follow it. The mapping is atView, autoOpenSoftInput, setPopupCallback and asCustom, in that order. I keep the call order and the arguments exactly as they are. That way the anchor view, the false flag, the null callback and the popup instance all stay the same.

I considered chaining the calls the way SuperviseInspectActivity does. I keep the separate statements instead, so this stays a pure rename with no change in structure. I don't add hasStatusBarShadow here, because this file never called y before. In the time filter, the FilterTimePopupView is created after the builder has been configured, and it is assigned to timePopupView only after asCustom. I keep that ordering. I still need to check that the XPopup version on the classpath has these methods. A manual check should show that each filter still drops down from vBaseTopLine, that the keyboard does not open, and that a second tap reuses the cached view.